Collected items are dispatched on bare type numbers (2 through 8, plus 1 for titles) in the collection screen's item click handler, the search screen's click handler and the collection adapter. Nothing ties these numbers to a kind of content, so it is easy to open the wrong screen or register the wrong layout. Each type should be identified by a readable name that is shared everywhere.

In CollectActivity.openItem I switch on item.getItemType() using the literals 2, 3, 4, 5 and 6, which open course details, a course article, wiki entry content, policy news and a policy file. SearchActivity repeats the same numbers and also uses 7 and 8. CollectAdapter registers layouts with addItemType for 1 through 8 and switches on them in convert. Its comment says these codes must match the types CollectItem reports and the cases in convert and CollectActivity.openItem, and that agreement is only kept by hand. Types 5 and 6 both carry a HomeInfoEntity but open different screens, which a bare number does not show.

I will give CollectItem named int constants: TYPE_TEXT, TYPE_COURSE, TYPE_ARTICLE, TYPE_WIKI_CONTENT, TYPE_HOME_INFO, TYPE_HOME_INFO_ALT, TYPE_TEACHER and TYPE_COMPANY. They replace the literals in all three files. I am choosing static final ints over an enum because Java switch cases need compile-time constants and the adapter API takes ints. Every value must stay the same as the literal it replaces, or saved items and layouts would be mismatched. I still need to check that CollectItem itself reports its type through these constants. A test should check that each constant equals its old number and that each type opens the same screen as before.